The device edit screen lets a user rename a device and move it to another room. Today the view model only passes a device id, a picture name and a remark. It needs to send the user id, the device key and the new device name so that renaming works.

Today HomeTempSkipViewModel.updateDeviceInfo takes deviceId, picName, remark and roomId. It forwards them to HomeTempSkipModel.updateDeviceInfo with the id turned into a string. A roomId of 0 becomes null, and any other roomId becomes its string form. The update is meant to identify a device by the owning uid plus a deviceKey and to set a deviceName, so the picture and remark parameters don't fit. I'll change the signature to uid, deviceKey, deviceName and roomId. I'll also reword the class comment to say it updates name and room.

The model call keeps the same four-argument shape, so I only retarget what goes into each position. The roomId-to-null rule stays as it is. The model's parameter names and what it sends to the backend probably need a look to make sure they match the new meaning. Every caller of updateDeviceInfo has to be updated to pass the uid and key instead of the device id and picture. A test should check that roomId 0 produces null, that a nonzero id becomes its string, and that uid is converted to a string.